Several deposit-business database service classes share a public static helper that checks whether a matching row already exists in the release-deposit table. The helper is named isExitRecode, which is misspelled and reads as "exit recode" rather than "record exists". The name hides what the method does, makes it hard to find by search, and keeps the misspelling spreading to new callers. The helper should have a correctly spelled name that says it checks whether a record exists. Its behaviour, arguments and return values must not change, and every caller must keep working.

Right now isExitRecode takes an appid, a table name and a where fragment. It returns false without querying when any of them is null or empty, and otherwise reports whether a matching row exists. In this class it is used in three places. The insert loop skips items whose APPID was already inserted with a FLAG containing 2 for the same USERID and SEG_NO. Both deleteReleaseDeposit overloads first check for a row whose SENDSTATE contains y before they delete. The logic is fine. The trouble is the name, which is misspelled and describes nothing, so anyone reading a call site has to open the method to learn it is an existence check.

I'll rename it to isExistRecord. The same helper, with the same misspelled name, also exists in ReportMainDepositBusinessDBService, DisShopsignDepositBusinessDBService and ReportDepositBusinessDBService, and each one calls its own copy. I'll rename all of them together so the classes stay parallel and a search for the old spelling comes back empty.

I could keep isExitRecode as a deprecated wrapper that forwards to the new method. That would protect outside callers, but it keeps the misspelling in the public surface, and every call site I know of is inside these service classes. So I'll do a straight rename and change each call site in the same step. The method is public static, though, so other classes in the project may call it by its old name. Before I finish I need to search the whole codebase, including places that may refer to the name as a string, and fix anything that still uses isExitRecode. The compiler will catch direct calls I miss.

I'm keeping the change narrow on purpose. The local variable exitRecode in the two delete methods keeps its name, and so do isExit and existSrate in the sibling classes. The where fragments, the early return on empty arguments and the query body all stay exactly as they are. That way the change is a pure rename, with nothing else to review. The comments above the call sites describe behaviour, not the method name, so they still hold.

The tests should show that behaviour did not change. isExistRecord should return false for a null or empty appid, table name or where fragment. It should return true when a row matches the fragment and false when none does. At the level of the callers, inserting a list with a repeated APPID for the same user and segment should store that APPID once. Each delete overload should delete only when a row with SENDSTATE containing y exists. The first overload removes every row for that APPID, user and segment. The second removes only the rows whose SENDSTATE equals the item's. Beyond that, the whole project must build with no remaining reference to the old name.